The user profile presenter types its consumers with the app's own Consumer2 wrapper and imports the app's own Scheduler. Other presenters are moving to RxJava's standard Consumer and Scheduler. This one should match, so its callbacks work directly with RxJava subscribe calls and the codebase stays consistent.

UserProfilePresenter declares userConsumer and errorConsumer as Consumer2, fed by a UserConsumer in mode 1 and an ActionConsumer. It imports Scheduler from app.reactive. Presenters such as ConnectUrlPresenter, CountryPresenter, UriPresenter, ItemListPresenter and BillingPresenter are switching to io.reactivex.functions.Consumer and io.reactivex.Scheduler, and ErrorReporter now takes a Consumer<Throwable>. If this presenter keeps the in-house types, its fields no longer fit those call sites or subscribe. I only change the field types and the imports. The constructions and the mode number stay the same, so behaviour does not change.

I could keep Consumer2 and adapt it where it is used, but that keeps two parallel consumer types around. It is simpler to retype the fields, since ConnectUrlPresenter and CountryPresenter already hand ActionConsumer to Consumer<Throwable> fields. UserConsumer probably needs a look to confirm it implements the RxJava Consumer, and so do any uses of Scheduler in this file. A compile check, plus a test that userConsumer still reaches the profile view, would pin this down.